The generated-style view binding classes, such as the video/images ad dialog binding, cast every `ViewBindings.findChildViewById` result to the field's view type even though the lookup already returns the type the variable expects. These casts are redundant and show up as IDE and lint warnings across many binding classes. They add noise to files that are long, repetitive lookup blocks. I want the lookups written without the redundant casts, consistently across all binding classes. Behaviour must not change: the same views bind, a missing id still reports the missing-view error, and a view of the wrong class still fails as it does today.

Each binding's `bind` method sets `id` to an `IdRes` constant and looks the view up with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type (`TextView`, `ImageView`, `RelativeLayout` and so on) and does `break missingId` if the result is null. `findChildViewById` is probably declared generic over its return type. If so, the explicit casts add nothing: the compiler infers the type from the assignment target, and the casts only produce redundancy warnings.

Dropping the casts leaves the runtime behaviour the same. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id therefore still throws `ClassCastException` at that line, before the null check. The existing comment on `dialogAdContainer` says exactly that, and it stays accurate, so I keep it. The same goes for the similar comments in the pay-QR-code and login bindings. A null result passes through the implicit cast untouched and still hits `break missingId`, so the missing-view path is unchanged.

I could suppress the warning instead, or switch to `rootView.findViewById`. Suppression hides the noise without removing it. Changing the lookup method would alter how children are searched, which is out of scope. Removing the casts is the smallest edit that matches the declared API. I should confirm the generic signature in the `ViewBindings` version the project uses before relying on this.

The same pattern appears in other binding classes, including `DialogPayScanQrcodeBinding`, `ItemShortVideoBinding` and `LoginBinding`. They use it for custom views too (`AutoResizeTextView`, `RoundedImageView`, `LoginInputView`, `PageStateLayoutView`), so I apply the edit uniformly. A test should pin down three things for at least one binding:
- a correctly built layout binds every field;
- a layout missing an id reaches the missing-view error;
- a layout with the wrong view class under an id still throws `ClassCastException`.